The batch delete task emits its progress and results through calls named `n` on its LiveData. That name is unclear, so the code is hard to read and maintain, and it does not match the standard LiveData API that callers know. The task should publish its counted, partial and complete results through the ordinary, readable LiveData calls. What it emits and when should not change.

Today BatchDeleteTask uses `resultData.n(...)` to emit values. `execute()` sends a counted result for `keys.size()` and then starts `deleteNextBatch()`. When `nextKeyBatch` yields null or a bad or empty batch, the task emits a complete result with three empty lists. After each batch it emits completePart while `offset < keys.size()` and complete otherwise. The short name `n` is unclear. Its role is to publish a value synchronously, so I'm switching every call to `setValue`, the real LiveData method. `postValue` would look similar, but it would defer delivery and could merge the counted and partial emissions. That would change the order observers see, so I'm not using it. `setValue` must run on the main thread, and these callbacks probably already arrive there, though I still need to confirm that.

The same renaming runs across the sibling tasks: BatchObjectMover, BatchCopyTask, the list loaders and the pager. Their `i`/`m` observer calls become `observeForever`/`removeObserver`, so I'll keep the files consistent. A test should check the emission sequence: counted first, then completePart per remaining batch, then complete. It should also check that an empty key list ends with complete holding empty lists.